LifecycleDispatcher reaches the app's process lifecycle through unclear internals: a field typed androidx.lifecycle.a, the sf2.j.f accessor, and a register method that takes the opaque zh0 type. Callers can't pass ordinary AndroidX observers, and the code is hard to read. It should use the public AndroidX lifecycle API directly, with unchanged behaviour.

Right now the constructor takes the process lifecycle from sf2.j.f, keeps it in a field of type androidx.lifecycle.a, and attaches ApplicationLifecycle$1 by calling a(...). register accepts a zh0 and wraps it in a DelayRunnable of kind 0. That runnable runs on the main thread right away if already there, and is posted otherwise. Those names are unclear. They probably map onto ProcessLifecycleOwner, Lifecycle and LifecycleObserver. I'll type the field as Lifecycle, fill it from ProcessLifecycleOwner.get().getLifecycle(), call addObserver, and have register take LifecycleObserver.

The main-thread rule in register stays the same, because addObserver has to run on the main thread. DelayRunnable's kind 0 now casts its target to LifecycleDispatcher and calls lifecycleRegistry.addObserver, so the public field name and its new type must match it. ApplicationLifecycle$1 must implement the AndroidX observer interface, and that still needs a look. Callers of register that pass zh0 values need updating too. A test should check that an observer registered off the main thread is added only once the posted task runs.